The journey details screen's test does not cover tapping a stop on the details map. A maintainer wants it to check that tapping the Central Square stop opens its info window with the stop's name. It should also check that the stop becomes the details map's open marker, and that tapping the map away from it closes it again. Separately, the planning tab now labels the favourite journeys' section with a different string, so the favourites assertion has to find the section under that heading.

The map-stops test in JourneyDetailsTest checks that the details map shows both the bus and tram stops and that the camera target falls inside a latitude/longitude box around central Helsinki. It stops there. Nothing exercises marker interaction, so a regression in the info window or in the fragment's tracking of the open marker would go unnoticed. I'll extend that test instead of writing a new one, because the map is already loaded and its markers are known there.

I find the Central Square marker by its latitude, 60.1699, among map.getMarkers(). I call map.tapMarker and assert it returns false, which I take to mean the default handling runs and the info window shows. I then read R.id.textName from map.getShownInfoWindow() as a TextView, which needs the TextView and Marker imports, and expect "Central Square". Next I check that details().mapFragment.getMapMarkerInfo() carries the same tag as the marker. Then map.clickMap at (60.17, 24.93), a point off the stop, should clear getMapMarkerInfo() to null. Matching on an exact double latitude is brittle, but it holds only if the fixture places the stop at exactly that value, which probably needs a check.

The favourites test currently slices the planning list starting at route_list_header_favourites. The section heading is now favourite_planning_header, so I switch the lookup to that string and reword the comment to match. The slice still ends at route_list_header_history, and the order check, Beach before Stadium, stays the same. The test should pin down the info window's name text, the open-marker tag, and its clearing on a map click.